Several wallet screens cannot get their data today. Opening a single bill from the transaction list, loading the OTC withdrawal settings, starting an OTC withdrawal and getting back the page that completes it, and opening a flash-exchange order's detail all have no matching server calls in the wallet API. The app needs to fetch one bill by its id, the withdrawal configuration, an OTC login for a withdrawal (by exchange, arrival type, fee rate and amount), and one flash order by id, so these screens can show real data.

The wallet API interface declares each backend call as an `@Post` method with `@Query` parameters that returns an `Observable` of a model. Repos and view models build it through `NET.create` or `NetClients.NET2.create` and wrap the result with `toLive()`. The bill detail rows, the OTC withdrawal flow and the flash order detail view model all need calls the interface does not declare, so they have nothing to call.

I'll add four methods in the same style rather than a separate service interface, so callers keep the one `WalletApi` and the same clients. `getBillDetail` takes a `billId` and returns the existing `TransactionDetails`, which already carries the amount, fee, order number, time and remarks the bill rows use. `getWithdrawInfo` takes no arguments; the callers treat the configuration as not per coin. `withdrawLoginOtc` takes `exchangeId` and `transAccountsType` as Int, and `feeRate` and `amount` as strings so the values go out exactly as the user sees them. It returns the already-imported `OtcLoginType`, whose url is the OTC page to open. `getFlashOrderDetail` returns `FlashOrder`. `FlashOrder` and `WithdrawInfo` need imports.

The endpoint paths are my best guess and need confirming with the backend before release, so I'll mark them as guessed in the comments. The meaning of `transAccountsType` also needs a look. The repo's comment says 1 is fast and 2 is ordinary, while the view-model accessors say 1 is ordinary and 2 is fast. A test against a mock server should pin down each path, the exact query names (`billId`, `exchangeId`, `transAccountsType`, `feeRate`, `amount`, `orderId`), and that each response parses into its model.